The reflective methods in the slotted base class (feature access, inverse removal, and operation invocation) match on bare integer IDs. The own-slots feature is 3, and the four slot operations are 6 through 9. Nothing ties these numbers to the package metadata that defines them. If a feature or operation is added to Element or to one of its supertypes, the numbers silently go stale, and reflective get, set, unset and invoke calls reach the wrong member. The class should refer to its feature and operation IDs through the package's named definitions, and behave exactly as it does today.

Today SlottedImpl creates its ownSlots containment list with feature ID 3. It dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on case 3. In eInvoke, case 6 goes to getSlots, 7 to findSlot with a String argument, 8 to getSlottedName and 9 to getSlottedNameUnversioned. These numbers only work because of how IDs are counted across inherited members. Element inherits name (0) and documentation (1) and adds generate (2), so ownSlots comes next at 3. Versioned's three operations take 0 to 2 and Element's own three take 3 to 5, so Slotted's operations start at 6. Nothing in this class states that dependency. A change to the Element hierarchy would break it with no compile error.

I want every one of these literals to use the matching constant on ModelPackage: SLOTTED__OWN_SLOTS and the four SLOTTED___ operation constants. I could instead look IDs up at runtime through eClass().getFeatureID or the EOperation objects. That would not work for switch labels, which need compile-time constants. It would also clash with how the rest of the model is being tidied. ModelPackageImpl, EnumerationImpl, EMetadataSectionImpl and NestedRecordImpl are all moving from numbers to the same named constants, so SlottedImpl should match them.

The constants have to equal the current values, 3 and 6 to 9, or behaviour changes. I need to confirm this in ModelPackage before relying on it. NestedRecordImpl is the sensitive case. Its eDerivedOperationID maps the Slotted getSlottedName and getSlottedNameUnversioned IDs to its own NESTED_RECORD___ IDs, and its eInvoke switches on those. If the Slotted constants differed from the numbers it used before, the override would stop being reached. EMetadataSectionImpl also uses feature ID 3 for its own list. That is fine, because feature IDs are per class, but it shows why a bare number tells a reader nothing. Any other subclasses that override eDerivedOperationID or eDerivedStructuralFeatureID against Slotted probably need the same treatment, and I still need to check them.

A test should go through the reflective API. It should eGet, eSet, eUnset and eIsSet the ownSlots feature by its EStructuralFeature on a concrete Slotted instance, and eInvoke each of the four operations through their EOperations. It should also check that eClass().getFeatureID for ownSlots, and the operation IDs, equal the package constants. On a NestedRecord, invoking getSlottedName through the Slotted EOperation should still reach the NestedRecord override.